In-app purchase and subscription events reach AppsFlyer with their fields in the wrong slots. A product ID arrives as the currency, the price string is sent where the purchase record belongs, and subscription revenue and currency are swapped. The parameter names on the AppsFlyer tracking methods (contentId, title, description, SubscriptionId, unit, placement) don't say what each value is, so callers keep passing things in the wrong order. Purchase, subscription and ad-revenue events should carry the correct product, price, currency, purchase data and ad fields. Revenue reporting depends on it.

Right now `ServicesImpl.TrackInApp(productId, currency, price, orderId, quantity)` forwards its arguments to `trackInApp(contentId, title, description, signature, price)` in the AppsFlyer class. AppsFlyer's `validateAndLogInAppPurchase` then receives the product ID as its currency argument and the price string as the purchase data. It also gets the order ID as the signature and the quantity as the price. The no-validate path puts `title`, which is really the currency, into `af_content_id` and `contentId`, really the product, into `af_currency`. `trackSubscription` puts the currency into `af_revenue` and the price into `af_currency`. Both `trackInApp` and `trackInAppNoValidate` also read the `store` string from resources and never use it. The root cause is vague parameter names plus argument orders that differ from layer to layer.

I could swap individual `put` calls inside this class. But the Dev2Dev implementation already expects (currency, productId, originalJson, signature, price), so I want one order and one set of names through `Utils`, `ServicesImpl`, the shared base interface and every implementation. For in-app that order is currency, productId, originalJson, signature, price. For subscriptions it is sku, price, currency, isPurchased. For ad revenue it is source, network, adFormat, adUnitId, currency, revenue. In the AppsFlyer ad-revenue code the mapping is already right: `ad_type` takes the third argument and `ad_unit` the fourth. Renaming `unit`/`placement` to `adFormat`/`adUnitId` only makes that mapping readable. I'll drop the unused `store` lookups. The store check in `ServicesImpl` stays where it is.

Other things have to move with this. The abstract signatures in the base interface need updating. So do the Firebase implementation and the statistics listener callbacks. Dev2Dev's `adImpression` call needs its arguments reordered. Every caller of `Utils.trackInApp`, `trackSubscription` and `trackAdRevenue` on the game side probably needs its argument order updated, and I still need to check those. The in-app price stays an int and is still sent as text through `String.valueOf`. The ad-revenue body still catches and logs any exception, including one from a null source.

A test should record what reaches the AppsFlyer facade. It should check that `trackInAppNoValidate` puts the product ID in `af_content_id` and the currency in `af_currency`. It should check that `trackInApp` passes the purchase JSON, signature and currency to the right positions, and that `af_price` holds the price as text. For subscriptions, `af_revenue` should hold the price and `af_currency` the currency. For ad revenue, `ad_unit` should hold the ad unit ID and `ad_type` the ad format.